ScreenActivity carries local variables that only hold a value for a single use. Examples are the purchased song ids that get copied into an IntArray before going into a broadcast intent, and a begin percentage that is just the guide percent under another name. These add noise when reading the code. They should be inlined, with behaviour left exactly as it is.

Right now, when the server status arrives, ScreenActivity assigns serverStatus.purchasedSongIds to `ids`. It converts that into `idsArray` and puts it under ExtraDataService.EXTRA_SONG_IDS on the INTENT_FILTER_MULTIPLE_SONGS_PURCHASED intent. Neither variable is used anywhere else. In setupListExpand, `percentBegin` is simply an alias for `guidePercent`, and its only job is to be the first argument to ValueAnimator.ofFloat. `percentEnd` is still computed as guidePercent minus 0.5f.

I'll pass serverStatus.purchasedSongIds.toIntArray() straight to putExtra and give guidePercent to ofFloat directly. I'm keeping `percentEnd` because it names a value that is actually derived. Nothing changes in meaning: the extra is still an IntArray under the same key, and the animator still runs from the current guide percent over 500 ms. I'm not adding a test, since the only thing to check is unchanged output. The next time these paths are exercised, the broadcast should still carry every purchased id, and the list-expand animation should still end 0.5 below where it starts.